The image helper that loads a URL into an ImageView calls the image library through short identifiers such as c_2, i_2 and e_2, whose meaning is unclear. It should use Glide's public API, so the code is readable and builds against the standard library.

Today the loading path in ImageLoader does four things inside a try block, after the seedFor call. It creates an empty options object of type e_2. It gets a request for the URL through c_2.s(context).q(url). It applies the options with b(options), then targets the view with l(imageView). Any exception is printed and swallowed. I read these calls as Glide's with, load, apply and into, with e_2 acting as RequestOptions and i_2<Drawable> as RequestBuilder<Drawable>. So I switch the imports and calls to those names one for one. I keep the same steps in the same order, the default options, the seedFor call and the catch, so behaviour stays the same.

The same naming runs through the rest of the image code. ImageLoaderImpl needs the same mapping for preload, the notification target and the disk cache strategy. RoundedCornerTransform has to extend CenterCrop and override transform and updateDiskCacheKey. The build dependency on the library probably needs a look too. A test should check that a URL loaded through this helper ends up in the ImageView, and that a failing request is still caught rather than thrown.